The prompt-dialog layouts are being renamed from vague names such as "text group" or "three text dialog" to names that say which dialog each one is. The generated binding classes change name and package with them. The multi-variant prompt dialog still casts its binding to the old classes for each variant, so the project no longer builds. The dialog needs to keep working for every variant (0–5 and the fallback) with the renamed layouts. The same buttons must still fire the same confirm and cancel callbacks, so users see no change in behaviour.

Right now `MultiVariantPromptDialog` switches on `variant` inside `onViewCreated`. For each case it calls `super.onViewCreated(view)`, centres the popup with `setPopupGravity(Gravity.CENTER)`, then casts the `ViewBinding` it received to one binding class and wires clicks. Variant 0 casts to `TextGroupBinding2`, 1 to `TextGroupBinding`, 2 to `ThreeTextDialogBinding`, 3 to `StrokeTextItemBinding`, 4 to `AbstractFourTextBinding`, 5 to `AbstractTwoTextBinding`, and every other value to `ImageTextPanelBinding`. All of those are imported from `app.databinding`.

Those generated classes go away once the layouts are renamed. This file then fails to compile on both the imports and the casts. The fix is a one-to-one rename. Variant 0 becomes the confirm-use-card binding, 1 the fragments-fully-synthesized one, 2 double-button-title, 3 single-heading, 4 tow-bunt-tip, 5 user-details-tip, and the fallback voice-chat-person. The new imports come from a bare `databinding` package instead of `app.databinding`. Why the package differs is unclear to me. I'll point the imports at whatever the build actually generates and check that it resolves. Some names, like "TowBunt", read oddly, but they have to match the layout file names exactly, so I won't tidy them here.

I'll keep the variant-to-binding mapping and the cast-per-branch structure as they are. A shared interface for the bindings would be an option, and so would choosing the branch by binding type instead of by `variant`. Either one widens a change that is only about names, and every caller that passes a `variant` would have to change too. Keeping the shape also leaves the click wiring exactly as it is. Across the variants that means `tvBut` or `tvContinueCalling` for confirm, `imgClose` for cancel in variant 3, and `imgPopup` for confirm in the fallback. That only compiles if the renamed layouts keep the same view ids, so I need to check each layout for those ids and for the others the branches touch. The KDoc names the fallback binding, so it has to name the new class.

A mismatched binding and `variant` still throws `ClassCastException`, and the KDoc still says so. This change doesn't alter that. Any caller that builds a binding by inflating one of the old classes, or that imports `app.databinding`, has to switch to the matching new class. Otherwise it either fails to compile or, if it compiles through some path I don't expect, passes the wrong type into a branch and crashes at the cast. I'll search the project for every remaining reference to the seven old binding names.

A test should build the dialog once per variant 0–5 plus one fallback value such as 6, each time inflating the matching renamed binding. It should check that `onViewCreated` runs without a cast failure. It should also simulate clicks on the wired views: the confirm views must call `onConfirmCallback` and the cancel views `onCancelCallback`. That pins the mapping down so a later rename that swaps two layouts gets caught.